When a file lists several dependencies, its class loader can only see classes from the last dependency in the list. Classes provided by any earlier dependency fail to load, so files with more than one dependency break at runtime. Every declared dependency should be visible to the file's code, whatever its position in the list, without changing behaviour for files with zero or one dependency.

Today the loader factory walks `file.deps()` and, for each one, assigns the dependency's loader to `parent`. Each assignment overwrites the previous one, so the new `MyClassLoader` is built with only the last dependency as its parent. Earlier dependencies are resolved and cached in `loaders`, but nothing in the new loader's delegation chain reaches them. A Java class loader has a single parent, so one parent cannot express several dependencies. The right structure is to keep the app's own class loader as the parent and give each loader an array of its dependency loaders. It then overrides `findClass` to try each dependency's `loadClass` in declaration order before falling back to its own dex.

Because `findClass` only runs after parent delegation fails, platform and app classes still come from the normal parent. A dependency that is missing, or whose loader is null, still makes the factory return null. That is consistent with the documented contract, since the early return happens while filling the array. With no deps the array is empty and behaviour matches plain `DexClassLoader`. Dependencies are tried before the file's own dex, so a class defined in both resolves to the dependency's copy. Cycles among deps would probably recurse in `getClassLoader` as before. A test should give a file two dependencies and load a class from the first and a class from the second.